The check that decides whether a multipart body can use fixed-length streaming is done twice for local files: once where the file is opened and again where the part is added. It should live in one place so the rule can't drift, with no change in behaviour.

Right now, when a part comes from a file: URI, the code reads fileToUpload.length() and folds size > 0 into mSupportFixedLengthStreamingMode with a ternary. Later, the part-adding code folds fileSize > 0 in again with a plain &&. The two have the same meaning: the flag stays true only while every part has a positive length, and once it turns false it never turns back. The file branch probably passes that same size through as fileSize, so its earlier update adds nothing. I'll drop the file-branch update and keep the one next to the FilePart construction, because that path runs for every part, not only file: URIs.

I'll merge the two comments into one there. Before removing anything, I need to confirm the file branch really does reach that code with its size and has no early exit in between. A test should check that a zero-length file, or a part of unknown length, still turns off fixed-length mode, and that it stays off after a later part with a positive size.